The popup calls in CityView identify each sub-window by a bare integer key: 6656 for the luxury window, 4869 for the institute, 34 for investment, 113 for the car garage, 33 for the charts. The same numbers are scattered across many other views, so nobody reading a call can tell which window a number means. A typo silently opens or collides with the wrong window. These keys should read as named, shared identifiers so that every caller that opens the same window visibly uses the same key. The behaviour must stay exactly as it is now.

Every button handler in CityView calls PopupViewMgr.getInstance().popupView with a literal integer as its first argument. The luxury button passes 6656, the association button 4869, investment 34, car 113, and charts 33. The manager probably uses that integer to track and de-duplicate open windows, so it has to match across callers. Other views open the same targets with the same literals. Car, CarStoreOpen and BizroadInfoMineContent all pass 33 for CityChartsView, and Car reopens itself with 113. Nothing ties those repeats together except the number.

I want one central class of named key constants in the data package, next to Global, and every call site should reference it. I prefer this over a local private constant per file, because local constants would still leave the keys spread around and able to drift apart. An enum would force a change to PopupViewMgr's signature, which I don't want to touch. In CityView the mapping is CITY_LUXURY_WINDOW for 6656, VK_INSTITUTE_MAIN for 4869, VK_INVESTMENT_VIEW for 34, VK_MY_CAR for 113 and VK_CHARTS_VIEW for 33. The other arguments stay untouched, including the differing tool layout (help_tool_btn versus 0 for charts) and the boolean flags.

The key point is that each constant must hold exactly the value it replaces. A mismatch would change window identity and could break stacking or re-open behaviour, and the compiler would not catch it. The same import and replacement have to be applied across the other views that open popups and dialogs, such as LanguageXmlMgr, Car, CarStoreOpen and BizroadInfoMineContent. A useful test would assert each constant's integer value. It would also check that opening charts from CityView and from Car yields the same window key.